Setting the navigator's selected range from code is sometimes silently ignored even when the new range is valid, for example when it lies entirely away from the current selection. Also, after a state restore, later re-layouts keep snapping the handles back to the restored range. Valid ranges should apply, and a restore should happen only once.

The range setter converts leftTime and rightTime to pixels and accepts them only if canMoveLeftHandleTo(leftPx) and canMoveRightHandleTo(rightPx) both pass. Those helpers are built for dragging one handle, so they probably judge each target against the other handle's current position rather than the new one. A valid range that doesn't overlap the present selection can then fail, and nothing happens. I'll check the new pair against itself instead: leftPx + handleWidth must not exceed rightPx, leftPx must be at least marginLeft, and rightPx must not exceed getMeasuredWidth() - marginRight. Out-of-range targets are still ignored without notifying the listener.

In the size-change path, savedStartFraction and savedEndFraction are turned back into handle positions whenever savedStartFraction is non-null. They are never cleared, so every later size change overwrites whatever the user or the code has set since. Setting both to null once used lets later passes keep the current handles or fall back to setInitialRange when leftHandleX is -1. Tests should cover a far, non-overlapping range being applied, bound violations being rejected, and a restored range applying only once.